The interactive test client hangs or dies when the server closes the connection: the background reader throws on end of stream, and the input loop stays waiting for an answer that never comes. Each answer also piles onto the previous ones instead of showing alone. The client should print only the current answer, and should stop cleanly once the server goes away.

Right now run_AsBackround clears theAnswer once, before its loop. It then collects lines until an empty line and notifies the waiting input loop. Answers therefore accumulate over the whole session. At end of stream readLine returns null and inp.length() throws, so the thread ends without notifying. The input loop sits in theAnswer.wait() for good. I want the buffer cleared at the start of each answer, under the lock, so every notify hands over exactly one answer. The inner loop must also treat null as a terminator. Since the server side now ends its welcome and error replies with an empty line, each reply probably arrives as its own package, so one answer per notify fits.

For shutdown I keep a volatile serverClosed flag. The reader sets it under the same lock just before notifying and then breaks out. Because it is set while holding theAnswer, the input loop can check it before calling wait() without missing the wakeup. It then leaves the loop after the answer whether or not the command was "end". A test should pin down two things. After the server closes, the client loop ends instead of blocking. And a second command's answer contains nothing from the first.